The hand-written RMI stub for the remote function handler has banner comments such as "static fields", "constructors" and "instance methods" with underline rules. They add noise without information. Strip them so this stub matches the cleanup in the other remote classes.

RemoteFunctionHandler_Stub is split into sections by comment pairs, each a label plus an "=====" rule. One sits before the static operations array, one before the two constructors, one before the instance methods that start with addFunctionExceptionListener. These banners only repeat what the Java structure already makes obvious. The same kind of markers, such as "// Constructors", "//Main Implementation", "// members" and "// implemented interfaces", are being taken out of RemoteTemplate_Stub, RemoteTemplate_Skel and the chart item classes. So the cleanup here is for consistency across the remote layer.

This is a comment-only edit. I keep the operations table, the useNewInvoke handling and the constructors exactly as they are. The Operation signature strings and their order must not change, since the RMI dispatch probably depends on them. I don't rename anything in this file. The skeleton's obj-to-template rename is a separate matter. No behaviour changes, so compiling the stub and running the existing remote calls is enough of a check.